The message-type codes for the reporting worker thread sit under an annotation called `RenderHorn`, a name that says nothing about what it holds. `TaskUser` makes things worse by calling `deliverMessage` and `deliverMessageDelay` with bare numbers such as 256, 260, 264 and 265. Reading those calls, nobody can tell which message goes out without cross-referencing the constants. The lint check the annotation is meant to provide is also bypassed.

Callers should name every message type through a clearly named set of constants, and behaviour must stay exactly the same. A few confusing parameter names in the report configuration builder should be cleaned up too.

`ThreadWorker` declares its message codes as `int` constants inside a nested `@IntDef` annotation named `RenderHorn`. `handleMessage` switches on those constants, and `deliverMessage` and `deliverMessageDelay` take `@RenderHorn int what`. The pushing tasks (`IntervalTask`, `MultiplePushTask`, `SinglePushTask`) refer to `ThreadWorker.RenderHorn.MSG_PUSH`. `TaskUser` instead passes literals: 256 for the immediate report, 257 for the interval report, 260 for online, 261 for offline, 264 for custom/msg offline, 265 for the app-info delay and 266 for just-online. The dispatch logic is easy to follow once the names are known. The trouble is the vocabulary. "RenderHorn" describes nothing, and the literals in `TaskUser` only work because they happen to match constant values declared elsewhere.

I want a name that says what the constants are, so I am renaming the annotation to `MsgType`. Every caller will go through it. The alternative is a Java enum, but `Message.what` is an `int`, and every send and `removeMessages` call would need a conversion. `@IntDef` is the usual Android idiom here and keeps the handler code unchanged. Keeping `RenderHorn` as a second alias would leave two names for one thing. The annotation has `RetentionPolicy.CLASS`, so it only helps lint and has no runtime effect.

Behaviour must not shift. The constants keep their values; only the enclosing type's name changes. `TaskUser` should produce identical `what` values after switching from literals to named constants. I am inferring the mapping (256 to `MSG_RIGHT_NOW`, 257 to `MSG_INTERVAL`, 260 to `MSG_ONLINE`, 261 to `MSG_OFFLINE`, 264 to `MSG_CUSTOMERANDMSG_OFFLINE`, 265 to `MSG_APPINFO_INTERVAL`, 266 to `MSG_JUST_ONLINE`) from the call sites' intent. I have to confirm it against the declared values before trusting it. If any literal differed from its constant, the old code sent something other than intended, and that would deserve attention rather than a silent change. The de-duplication rules in `deliverMessage` stay as they are: `MSG_PUSH` replaces a queued push, and `MSG_CUSTOMERANDMSG`, `MSG_ONLINE` and `MSG_JUST_ONLINE` replace a queued loop message. The delayed path still merges only `MSG_PUSH`. In `handleMessage` I can switch on `msg.what` directly; the local variable added nothing.

Renaming a public nested type breaks every reference to it. The three push tasks must move to `ThreadWorker.MsgType.MSG_PUSH`, and `TaskUser` needs an import of `ThreadWorker`. I will search the project for any remaining `RenderHorn` use and any other bare literal passed to the deliver methods, since other callers probably exist. While I am here, I will inline the temporary clone in `onLine` and the delay variable in `onAppInfo`. The clone still happens before queuing, so later changes to the game params do not reach the queued message.

In `ReportAssemble.Builder`, the copy constructor's parameter `busDriver` becomes `assemble`. `justnUseHeart` becomes `justUseHeart`. `occurrenceProcessTime` in `setMemoryCacheTime` becomes `memoryCacheTime`. These are pure renames. The duration check and the threshold test must keep reading the raw argument exactly as before, which is easy to slip on when the parameter now shadows the field name.

A test should fix each `TaskUser` entry point to the message type it sends, which guards against a wrong constant picked during the swap. It should also check that the constant values are unchanged. Finally, it should confirm the queue behaviour stays the same: a second push or online delivery replaces the pending one, and offline removes the queued heartbeat.